The pay-success screen shows the order result and a main product list, but it has no separate block recommending other products to the customer after payment. We want a second, independently scrollable recommendation list on that screen, filled with product cards that open the product detail page when tapped. The binding class for the screen has to expose this list so the activity can wire it up. The product adapter also needs to work in places where it is not handed an Activity.

ActivityPaySuccessfullyBinding currently binds the root LinearLayout plus ivBack, ivTemporary, llEmpty, mRecyclerView, refreshLayout and six TextViews. Its bind method looks each one up by id and breaks out to throw a NullPointerException naming the first missing id. The layout is getting a new RecyclerView with id rv_confrim_sub_recommond. The spelling is odd, but the id is what it is and the field name rvConfrimSubRecommond has to follow it. Nothing in the binding reaches that view yet.

I'll add a final rvConfrimSubRecommond field and take it as the last constructor parameter, so the existing argument order stays as it is. In bind I'll look it up after tvTitle, with the same missingId break. That makes the view required. If any layout variant lacks it, inflating that variant will throw instead of returning null, so the layout resources probably need checking.

On the activity side, which already imports this binding, I'm importing ProductDetailActivity, probably to open the detail page from recommended items. OtherProductAdapter gets a no-argument constructor that uses item_homepage_product and works out imageSize from Resources.getSystem() display metrics: screen width minus 160, halved and rounded. The existing constructor documents that mContext must be an Activity, so this one avoids that cast. System metrics can differ from the window size in multi-window mode, which is acceptable here.

A test should confirm that binding the inflated pay-success layout succeeds and gives a non-null rvConfrimSubRecommond. It should also confirm that a root missing that id fails with the resource name in the message.